The operation-log list screen for a training session pairs its network request and its response handler with the bare number 10211, written in two places. Request codes should be defined once, in the shared HTTP configuration, so the two sides cannot drift apart or clash with other screens.

Right now the dialog-list request is enqueued with the literal 10211. The response callback switches on `case 10211` to log and parse the paged result. The link between sender and handler is just two matching numbers. Nothing stops someone from editing one and not the other, and nothing shows which endpoint 10211 belongs to. Other screens are being moved to named codes in `HttpConfig`, such as `sc_GCStudentsList_Code` and `addressCode`, so this activity should match that pattern.

I'll use `HttpConfig.scSima_DialogList_Code` both in `enqueue` and in the switch. Because it is used as a case label, it must be a compile-time `static final int`. Otherwise the switch won't compile. I still need to confirm its value is unique among the codes this activity and its dialogs can receive. The response path itself doesn't change: the loading dialog and swipe refresh are still dismissed first. A test should check that a response delivered with the enqueued code still reaches the dialog-list parsing branch.